The layer type that content and shape models hold and receive is named `a_2`, a name that says nothing about what it is. It shows up in every `toContent` signature and content field. Readers should see a clear, meaningful type name for the layer instead, so the shape-to-content code is easier to follow and maintain.

Every shape model here, including CircleShape, ShapeFill, ShapePath, RectangleShape, TrimPathShape, GradientFill and ShapeGroup, implements ContentModel.toContent(AnimatedDrawable, a_2). Each one hands the layer straight to a content class such as CircleContent, FillContent, ShapePathContent or RectangleContent, which stores it in a public final `layer` field. AnimatableTransform also implements toContent, and it uses the fully qualified com.airbnb.lottie.model.layer.a_2 and returns null. The type's meaning is unclear from its name. The comments already describe the parameter as "the layer", so naming the type BaseLayer in com.airbnb.lottie.model.layer matches how the code talks about it.

This is a pure rename, and behaviour should not change. The type has to be updated everywhere at once: the ContentModel interface, every implementation, the content constructors and fields, and the fully qualified reference in AnimatableTransform. Any other file that refers to a_2, like the layer class itself, GroupContent, GradientFillContent and TrimPathContent, still needs a look. A compile is the main test. A small check could confirm that CircleShape.toContent returns a new CircleContent whose layer field is the same layer that was passed in.